The hand-written view binding classes for our screens implement Unbinder but never properly release what they bound. The mine fragment's binding is one example, and the same is true across login, register, order, buy and favorite screens. After a fragment or activity is torn down, its injected view fields and click listeners stay referenced. That can keep views alive and let stale clicks reach a dead screen. Each binding should clear its target's fields and detach its listeners when unbound. Unbinding twice should fail loudly rather than pass silently.

The MineFragmentBinding constructor looks up each required view and assigns it to a field on the target. For the clickable ones it keeps its own reference, such as mineUserInfoView, mineSettingView and tvMinePerformanceView, and attaches an OnClickListener that calls back into the fragment. Nothing ever undoes this. The class implements Unbinder, but the body is currently missing the unbind method, so the listeners and view references outlive the fragment's view.

I'll write unbind in the usual shape for these binders. Copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Null every target field the constructor set, from mineAvatar through tvMinePerformance. Then clear each held click view's listener and null the reference. Finally null this.target. I'm choosing clearing over only dropping the target: the listeners themselves capture the target, so detaching them is what actually breaks the reference chain. Throwing on a second call matches the pattern I'm using elsewhere and exposes lifecycle mistakes. Fields that only got a view, with no listener, such as mineAvatar, mineName and the not-pay/shipment/receiving count views, just get nulled.

The same method goes into the other binders: welcome, register, all-brand, filter, logistics, refund tip, refund, find-password, favorite shop, verification-code login, pay-succeed, hot rank and product params. Each must match its own constructor's fields exactly. A test should bind against a fake source, call unbind, and assert that every target field is null and that clicks on the held views no longer reach the fragment. It should also check that a second unbind throws IllegalStateException.